The login flow tracks how a user is signing in through AccountTaskManager.loginType, and every screen sets and compares it as a bare integer: 1, 2, 4, 5 and so on. Readers have to keep a mental table of what each number means. A typo or a shifted value would go unnoticed. The login screens should express the login type by meaning rather than by magic number, so the flow is readable and consistent. Login behaviour must stay exactly the same.

Right now the phone login screen checks loginType == 5 in onCreate to refill the phone number and verify code. It sets 5 before jumping to ProgressContent. The guest button sets 2, then overrides that with 1 when no stored guest user of type 0 exists. SDKActivity, ProgressContent, AccountLoginContent and AccountUpdateTipsContent do the same with 1, 2, 3, 4, 6, 8 and 9, and silenceLogin picks 7 or 8. AccountTaskManager already declares named constants for these values, such as LOGIN_TYPE_GUEST_REGISTER = 1 and LOGIN_TYPE_GUEST_LOGIN = 2, and comments at the call sites restate their meanings. I'll swap every literal for the matching constant rather than introduce an enum. Changing loginType's type would touch every reader and writer, including the Java-facing @JvmStatic API, and the values may be sent to the server, so the plain Int is the safe choice. I'll also fix the duplicated comment on LOGIN_TYPE_GUEST_REGISTER, which wrongly reads the same as the guest-login one.

The risk is mapping a number to the wrong constant. 5 must become LOGIN_TYPE_PHONE_REGISTER_AND_LOGIN, 1 must be guest register, and 2 guest login. The override order in the guest branch has to be preserved. The `when` in ProgressContent's cancel handling must still compile with const vals as branch labels. Grep for any remaining loginType literals in the files I haven't opened yet. A test should assert that each constant keeps its integer value, and that guest login with no stored user ends with LOGIN_TYPE_GUEST_REGISTER.